The EventBus payload classes carried inside BundleKeys have meaningless names such as Slot, CountBean and Gap. Nobody can tell from a subscriber like the message list screen which change it reacts to. They should be renamed after the data change each one announces, so subscribers read clearly.

At present MessageListActivity's onEventMainThread receives every BundleKeys event on the main thread. It calls reloadList only when key.value is an instance of Slot. Slot's own Javadoc says it means "the messages changed", and SyncDataUtils posts it in the "Message" case of the sync, but the name says none of that. I could add comments at each use instead. Renaming the class to MessagesChanged fixes the meaning where it lives, and the instanceof check then documents itself. Behaviour stays the same: the same sync case posts the payload, and the same check gates the reload.

The rename covers every use. The class file moves, the imports and instanceof check here change, SyncDataUtils changes, and so does SyncDataUtilsTest's expected event list. The sibling payloads CountBean and Gap get the same treatment as UserChanged and EnterpriseChanged in their posters and subscribers. Other references probably exist in files I still need to check. The test should keep asserting that a sync touching Message rows posts MessagesChanged.